On the bidding (jingjia) list, every row's xiu button shows the same text, which is the s_name of whichever row was parsed last, instead of each item's own value. The list also ignores the selected category. Each row should show its own s_name, and the list should be filtered by the current typeid.

Right now the request to "mapp/jingjias" is sent without any category, so the server returns the same list no matter which typeid the fragment holds. While parsing, each row's s_name is written into the field quan. After the loop, that field holds only the last row's value. While the device is online, getView calls holder.xiu.setText(quan), so every row shows that one string. When offline, quan is reloaded from list2 by position, and that probably only lines up because list2 is what backs the adapter. The fix is to set the button from info.getQuan(), the row's own item. This is correct for both branches and removes the reliance on shared field state. It is better than also reassigning quan online, which would keep the fragile pattern. The comment that describes the old online behaviour goes away.

I am also passing typeid as a request param. The GuYong and QiangDan fragments get the same param and, in GuYong, the same setText fix. A test should check two things. First, two rows with different s_name values each show their own text. Second, the request carries the current typeid.